The request helper class in androidx.recyclerview.widget has an unreadable name, and so do its methods. Call sites, such as the close-verify report in VerifyYourProfileDialog, can't be understood at a glance. Give the helper and its methods meaningful names across every caller so request code is readable and maintainable.

VerifyYourProfileDialog's close button builds a JsonEventRequest with NoReceiverJsonEvent and hands it to a helper whose class and method names are unreadable character strings. The call passes request data, ApiUrls.autoRecruitUpdateStatusUrl, the key "event", the value "close_verify" and the request itself. The comment says it sends close_verify to the status endpoint, but the names carry no meaning. The same helper is used in RoomViewModel, RecruitInfoActivity, VerifyHumanActivity and other places, with a few other methods beside the send call. I'll rename the class to RequestHelper. The send-with-query-parameter method becomes sendWithQuery, the request builder becomes checkedRequest, and the event reporter becomes trackEvent.

This is a pure rename, and arguments and behaviour stay the same. I'm updating the class's own declaration rather than adding wrapper aliases, so no unreadable names remain anywhere. Every import and fully qualified reference has to change together, including aliased imports like "as RequestFactory" and the remaining callers. Otherwise the build breaks. A successful compile is the main check. A test could confirm that sendWithQuery still posts the close_verify event to the same URL.